When the emoji groups for the chat input menu fail to load, the extend menu ends up broken. The menu items are never registered and the extend menu is never initialised, so the user gets an empty or unusable "more" panel. A failed emoji load should only mean no emoji groups. The regular menu items should still appear and the menu should still initialise. Separately, the video thumbnail file stream is not closed reliably when writing the thumbnail throws.

Today loadEmojiGroups subscribes with two callbacks. The error consumer has an empty body. Menu registration happens inside the hidden-item observable's success path, where registerMenuItems(menu, hiddenItems) runs. If that chain errors, registration is skipped and initExtendMenu never runs. The doc comment even says the second callback does nothing, which is the gap. I want the failure path to behave like the success path, only without groups. I'll add a doOnError on the hidden-item observable that calls registerMenuItems with the hidden items collected so far. Then the subscribe error consumer calls menu.initExtendMenu(). Putting registration in doOnError keeps it next to the success-path call, instead of repeating the observable's internals in the presenter's consumer. One edge case needs a look: if the error happens after registerMenuItems already ran on the success path, items could register twice. I should check whether registerMenuItems is idempotent. Null or empty lists are unaffected. I'll update the Javadoc to describe the failure behaviour.

In the video thumbnail code, the FileOutputStream is closed manually after compress. If createVideoThumbnail returns null or compress throws, fos leaks. Try-with-resources fixes that while keeping the surrounding try/catch. A test should force the emoji load to error and assert that the items are registered and initExtendMenu is called exactly once, with no groups added.